The firewall policy applier has fallen out of step with the shared applier base and the firewall rule generator it relies on, and probably no longer builds. Decisions read from the decision map are used directly as operations, and the unsupported-case report lines and rule-type logging use helpers or fields that seem to have changed. The applier should build again and behave as before. Each firewall key should still drive its switch, and the unsupported domain-filter-priority and WPC proxy cases should still report with their existing codes and reasons. Other appliers now follow the same pattern, so this one should match them.

Today `FirewallPolicyApplier` reads each decision with `decisionMap.get(...)` and assigns the result straight to a `KPUConstants.OPERATION`. It does this for "profileFirewallRule", "profileFirewallDomainFilterPriority", "profileFirewallDomainFilters" and the proxy key chosen from the current and previous proxy types. Each value then feeds a switch on APPLY and the other cases. That assignment only compiles if the map is typed to hold operations. `ApplicationPolicyExtApplier` takes `HashMap decisions` as a raw map, and `AppSeparationPolicyTask` casts with `(KPUConstants.OPERATION) decisionMap.get(...)`. So the base class's `decisionMap` has probably become raw or object-valued, and this file has to cast in the same way.

I prefer an explicit cast at each of the four reads over anything else. A typed getter on the base class, or re-typing the map locally, would reach beyond this file and diverge from how the sibling appliers already read decisions. The casts change no runtime behaviour as long as the map only ever holds OPERATION values. It still needs a look whether anything could put some other kind of value into it, because that would fail at the cast instead of at the switch. A missing key still gives null and still fails when switched on, exactly as it does now, and this change does not try to alter that.

There are two report lines in the unsupported paths. One is the domain filter priority case below API level P, reported with code 90000. The other is the global proxy case under a WPC policy, reported with code 90022. Both wrap the base message in `KnoxUtils.formatMessage` together with the code and `getUnsupportedReason(...)`, and both still call `reportUnsupportedWarning` first. Right now they build the base text with `buildUnsupportedMessage`. I plan to use `buildSuccessMessage` there instead. My reading is that the unsupported builder is probably no longer offered by the base in this shape. I need to confirm that before relying on it.

I also need to confirm what the success builder's text looks like once formatMessage adds the code and the unsupported reason. A report line that reads as a success while carrying an unsupported reason would be wrong. If the output does not come out clearly unsupported, I should keep or restore a dedicated unsupported builder rather than accept that. Either way, the warning call and the codes stay untouched.

The rule generator side is simpler. Both the invalid-rule-type log in case 6 and the local `tag` used by the rule switch read `generator.tag`. I will read `generator.ruleName` instead, which is probably the field `RuleGenerator` now exposes. The local variable can keep the name `tag`, since it is only used as a logging label. I should check every other use of `generator.tag` in the file and change those too.

A test should pin down three things. First, each firewall key's APPLY decision is still reached, and the proxy key selection still produces the right switch. Second, below P the domain filter priority path adds a report entry with code 90000 and the unsupported reason, and still raises the warning. Third, a WPC policy with a proxy produces code 90022 and never calls `applyGlobalProxy`. A small check that rule logging uses the generator's rule name would also catch a regression in the renamed field.